Taking a picture of a browser view from script code misbehaves. The picture request arrives on the page's JavaScript bridge thread, but the web view may only be drawn on its own UI thread, so capturing it from the bridge thread can fail or crash. Picture capture should work reliably no matter which thread the request comes from.

Today getBrowserImage calls getViewBitmap(info.m_webView) directly, on whichever thread invoked it. That is usually the JavascriptInterface bridge thread, not the thread that owns the WebView. Drawing a WebView onto a Canvas off its thread is not allowed and can throw or give a broken image. The plugin already has m_handler, which is probably bound to the view's looper, so I wrap the draw in a FutureTask. I post the task to that handler, then block on get() so the rest of the method can keep working with the Bitmap in order. I pick FutureTask over runOnUiThread plus a latch because it returns the result and passes exceptions through in one object.

There is one edge case. If the caller is already on m_handler's looper, posting and then waiting would deadlock, so in that case I run the task inline. Any exception from get() is logged through MCSLogger and leaves originalBitmap null, and the existing null check then skips saving the file. The WebView reference is copied into a final local for the lambda. A test should call the capture both from a background thread and from the handler's thread, and check that a PNG is written and nothing hangs.